The binary reader decodes some values wrongly. Decimals sent in integer form lose anything beyond the range of a long, negative integers in one encoding come back with the wrong sign, and one-byte strings with high bytes become odd characters. All three should decode to the value that was written.

Today, when a decimal is not sent as an ASCII string, the BigDecimal path reads it with readInteger into a long. Any whole value larger than a long is cut off or rejected there. Since readBigInteger exists, I build the BigDecimal from its BigInteger result instead of adding a separate overflow check. In the integer decoder, the case that sets retBig to the negated unsigned magnitude when ret is negative never negates ret itself, so small values that fit in a long come back positive. Adding ret = -ret after that block fixes this; I probably also need to check that retBig still takes priority when it is set.

For the one-byte string case (type 11), casting a signed byte straight to char sign-extends bytes 0x80 and above into the 0xFF80 range. Masking with 0xFF maps them to U+0080–U+00FF. Tests should cover a decimal whose integer part is beyond Long.MAX_VALUE, a small negative in that integer encoding, and a single 0xE9 byte decoding to U+00E9.